The surcharge draft-list upgrade needs coverage for databases where the summary draft table t_tcvat_dg_ybnsr_ybhz has no fcswhjss column. In that case the upgrade should still report success and leave the draft-list fcswhjss amount at zero, rather than failing or writing a value.

DraftListFjsfUpgradeService fills the surcharge amount fcswhjss on t_tcvat_dg_ybnsr, probably from the matching column in the summary draft table t_tcvat_dg_ybnsr_ybhz. Some tenants' schemas may not have that column in the summary table. I want a regression test that pins down the expected behaviour there: the upgrade skips the work cleanly instead of throwing on a missing column. Whether the service already checks for the column still needs a look when the test runs. Since only the test class changes, I'm assuming it does.

Starting from the existing draft_fjsf.json fixture and dropping the column with ALTER TABLE through DB.execute on the taxc route is simpler than keeping a second fixture. The test should check two things: the printed output contains "upgrade: success=true", and the first draft row, ordered by fid, still has fcswhjss equal to "0" according to assertAmount. Together these show the upgrade did nothing and did not fail.